On devices without the Play Store, the "upgrade" button that appears when a newer version is available has to open the app's store page in a web browser, so those users can still reach the update. Nothing currently checks this, so a regression would crash or do nothing unnoticed. We want a test showing that the button opens the web page when only a browser can handle it.

When an `UpgradeAvailableEvent` is posted, `MainActivity` shows an upgrade button, `R.id.upgrade_btn`. Clicking it probably tries a Play Store intent first and falls back to the https details page for our package. I still need to read the click handler to confirm the fallback is really there. This scenario has no test today. Robolectric, by default, records any started intent, whether or not something on the device could handle it. So a test that only checks the recorded intent would pass even if the code never considered the missing store.

To simulate a device with a browser but no store, I register a `ResolveInfo` for a browser package against only the ACTION_VIEW intent for the https page. Then I turn on `checkActivities(true)` on the application shadow, so starting an unresolvable intent throws, just as it would on such a device. I post the event with a dummy version ("9.9.9") so the button appears, click it, and take the next started activity from the activity shadow. The assertion pins both the action and the data URI to the web page. Checking only the action would let a store intent pass, and checking only the URI would miss a wrong action. The test needs `ActivityInfo` and `ResolveInfo` imports. If the handler turns out to lack the fallback, it needs fixing alongside the test.